Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 31. The reader has to recall which Android release each number means, and that makes the gates hard to audit. The checks should name the release, and each gated call should behave exactly as it does now. A few unclear local names should also say what they hold.

In SuspendDispatch, case 0 casts the target to cf0 and calls startStylusHandwriting only when SDK_INT >= 34. The nearby comment says stylus handwriting needs API 34. I want to replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the check reads as the release it is tied to. The comparison operator stays as it is, so older devices still do nothing. The same cleanup applies in TextSuggestionSelector: 31 becomes Build.VERSION_CODES.S in both the guard on c4.t and the fallback to b71.a. The `>=` and `<` operators are kept exactly so that API 31 still takes the c4.t path. Other call sites that still compare against bare numbers probably need the same treatment.

While I'm in the file, the local in the ft branch is named targetFunc, but it holds a FlowCollector, not a function. I'm renaming it to collector. It still emits state.b, so behaviour doesn't change. No new tests are needed, because the constants equal the old literals. Existing coverage of the gates at the boundary SDK levels, for example 33 against 34, should still pass unchanged.